The grab-ticket confirmation screen no longer builds. The data-provider interface it implements, the order preference store, the agreement URL holder, the audience view and the audience-choose event have changed how they expose their values, and this activity still uses the old access style. I want the screen compiling again with exactly the same behaviour. That covers the live values it hands to the grab data helper, the null fallbacks, the persisted agreement tick, the three agreement links, and the audience selection going out to the chooser and coming back from it.

Right now the activity implements IGrabDataProvider by overriding getter functions such as getOrderItemPostEn, getPreOrderEn, getServicePriceItems, getSuccessRate, isServiceFeeHttpSuccess, getCurrentAudienceList and getUiUserPhone. EnsureGrabDataHelper now reads these as properties, for example dataProvider?.orderItemPostEn, currentSuccessRateEn, currentDeliveryEn and uiUserReceiver. So the interface now declares vals, and those function overrides no longer override anything. Elsewhere in the file the activity calls OrderPreference.getInstance(), reads HtmlV2Url.grabServiceAgreement, personalInfoAuthAgreement and preOrderRules as properties, and reads audienceNowSelect and event.selectAudienceList the same way. Each of those dependencies has changed shape: the preference is reached through an instance property, and the URL, audience and event values are now plain functions. The old accessors therefore no longer resolve.

Each provider member becomes an override val with a custom get(). I don't want a stored property here. These values have to be read live every time from viewModel's LiveData, from binding's child views, or from deadlineAdapter.selectItem, because the helper queries them at validation and submit time, after the user has changed things. A backing field set once would go stale. Keeping the bodies inside get() also leaves each expression exactly as it is now, which keeps the risk of a behaviour change low.

The fallbacks need care, because the helper relies on them. isServiceFeeHttpSuccess still reports false when viewModel is null. currentAudienceList stays non-null and returns an empty ArrayList, and the helper uses its size to check against preOrderEn.audienceSize. uiUserReceiver and uiUserPhone keep their nullable declared type but still fall back to "". The helper's empty check comes before validateCellPhone, so it should keep working as it does. The nullability of each property has to match what the interface now declares, or the overrides won't compile. I will check those types against the interface instead of guessing.

The other call sites are mechanical. OrderPreference.instance.isGrabProtocolAgree keeps the read-then-toggle-then-write-back pattern. The three agreement spans call HtmlV2Url.getGrabServiceAgreement(), getPersonalInfoAuthAgreement() and getPreOrderRules(). The chooser bundle and currentAudienceList both use audienceView.getAudienceNowSelect(). The event handler uses event.getSelectAudienceList(). The totalNum read on audienceView stays a property access in this file. A sibling activity switches a different audience view to getTotalNum(), so I still need to confirm that this view type really exposes totalNum as a property.

Other places have to change with this. EnsureGrabDataHelper moves to property access, its ticketQty becomes orderItemPost?.count(), and its goodsId becomes goodsEn?.locationOID. The other confirmation activities get the same HtmlV2Url and event adjustments. EnsureBuyActivity also picks up nullable type arguments on its MFRespListener callbacks. Anything else that implements or consumes IGrabDataProvider probably needs the same treatment, so I will search the project for it.

Compiling is the first check. Beyond that, a test should pin down the following. The provider properties return the current LiveData and view values on each read, not a snapshot. isServiceFeeHttpSuccess is false, currentAudienceList is empty, and receiver and phone are "" when their sources are missing. Toggling the agreement icon persists through OrderPreference and is restored on the next visit. Each agreement span opens the URL it opened before, for both the daipai and normal cases. An event_audience_choose event feeds its list into the audience view.